The view-binding classes look up their view ids through R.ViewIds, either directly or through an import of it. The standard place for view ids is R.id. The bindings should resolve ids from R.id so that they build and bind consistently with the rest of the app's resources.

Right now ItemTabLayoutMainBinding imports com.obvevex.equalizer.sound.volume.R.ViewIds and sets id from ViewIds.iv_tab inside the missingId labeled block. The other binding classes do the same thing, some through that import and some as R.ViewIds.x. Android places layout view ids in the R.id nested class. The ViewIds references are the odd ones out here, and they probably break once that nested class is no longer available. The fix is to refer to R.id.iv_tab and drop the ViewIds import, since R itself is already imported. I'm not adding an alias or a wrapper class, because that would just keep the nonstandard name around.

The lookup order, the labeled break and the missing-id exception stay as they are. Only the source of the id changes, so a missing iv_tab is still reported by its id. The same rename has to be made in every other binding that uses ViewIds, including the ones that pass the id straight into findViewById. Once that's done, a search for any remaining ViewIds references is still needed. For a test, I'd bind a root that lacks iv_tab and check that the exception names iv_tab. I'd also check that a complete layout binds without errors.